The referral booking fragment is hard to read and maintain. Its permission check, the permission request callback, the settings confirmation popup and the nullable annotation on `onActivityCreated` all go through single-letter names, so nobody can tell what any call does. It also needs to keep compiling as the shared image-selection state and the bitmap-to-bytes helper get clearer names across the project. The screen should behave exactly as it does now. The code should simply say what it does, like the other pages that share the same permission and image-picking flow.

The fragment's behaviour is easy to state, but hard to see in the code. `onActivityCreated` takes a nullable bundle, but the annotation is called `ag`. In the picker case, a static `h.a(context, perms...)` checks that read storage, camera and write storage are all granted. If they are, fragment 70 opens directly. If not, `h.a(activity).a(perms).a(new c_2() {...})` runs a request. The callback's `a(permissions, all)` opens fragment 70 only when `all` is true. Its `b(permissions, never)` shows a confirm popup only on a permanent denial, and the confirm button calls `h.a(context)` to send the user to settings. The names that matter are all unclear: `c_2`, `a`, `b`, and an `h.a` overloaded three ways. So a reader has to guess which call checks, which one requests and which one opens settings.

I want to replace each of these with the libraries' descriptive entry points. The permission library has `XXPermissions.isGranted`, `with(...).permission(...).request(...)`, `OnPermissionCallback` with `onGranted` and `onDenied`, and `startPermissionActivity`. The popup library has `XPopup.get(...).asConfirm(...)` with an `OnConfirmListener.onConfirm`, finished by `show()`. The annotation becomes `@Nullable`. This is meant to be a pure renaming. The branch structure stays the same: the `all` check, the `never` check, the dialog text and the target fragment id 70 are all kept as they are.

I could also wrap these calls in a small project helper so the unclear names live in one place. But the same flow appears in other places, including the health file input page, the fetal record page and the chat activity, which get the same treatment alongside this one. A wrapper would add a layer without making any of them clearer. Calling the libraries' own names directly is simpler, and anyone who knows those libraries will recognise it right away.

The rest of the file depends on project code that is being renamed at the same time. The static list of picked images on `BitmapUtil` becomes `selectedPhotos`, and `ImageUtil.toBytes` becomes `bitmapToBytes`. This fragment uses them in three places. `onHiddenChanged` refreshes the photo grid when the list is non-empty, and that check runs on hide as well as show. `onDestroy` clears the list and resets `selectedCount` to 0. The upload loop turns each bitmap into bytes, saves it as `"ImageName" + i` and adds a `"RATT"` pair pointing at the saved `.png`. All three must follow the new names, or the file won't compile. Because the list is shared static state, every other reader and writer of it across the project still needs a look, not just the pages I'm editing.

For edge cases, the callback still uses `getActivity()` and `JkxApp.getInstance()` exactly as before, so any timing issue with the fragment being detached is neither added nor fixed here. I'll keep the existing Chinese comment inside the granted branch and the explanatory comments around the visibility hand-off unchanged.

A test should pin down that the behaviour is identical. If all three permissions are already granted, fragment 70 opens with no request. A full grant in the callback opens fragment 70, and a partial grant does nothing. A denial with `never` false shows nothing. A denial with `never` true shows the confirm popup, and confirming opens the app's permission settings. After `onDestroy`, the shared photo list is empty and the count is zero. An upload with N selected images produces N `"RATT"` pairs for `ImageName0` up to `ImageName(N-1)`, and an upload with none produces an empty list.